The screen-map tests read the player sprite's position by building a list from its X and Y at every assertion. This repeats in the place-button, direction-button and final Screen5 tests, which makes them noisy and easy to get wrong if the sprite ever changes. The place-button test also checks the player against a second sprite's live position as well as against fixed coordinates, so it depends on where that other sprite sits. I want these tests to read the player's position one way everywhere and to check only the fixed coordinates, so each expectation is plain and independent.

Right now ScreensTest asserts the player position by writing out List.of(map.ボール1.X(), map.ボール1.Y()) inline. That expression appears in placeButtonsMoveThePlayerOntoTheirMarker, directionButtonsMoveThePlayerTenPixels, and the last test that opens Screen5 and taps kariyado_syo. The class already has a small static helper near the top that reads a label's text from the map, so adding a matching static helper taking a Screen5 and returning the player's coordinates as a List<Double> fits the existing style. I'll call it player(map) so each assertion reads as "expected coordinates equal the player's position".

In the place-button test, after tapping kariyado_koen there are two assertions. One compares the player to ボール4's current X and Y, the other to List.of(150.0, 120.0). The first ties the test to wherever ボール4 happens to be, which is a property of the screen layout, not of the button handler. The literal check already pins what the handler should do, so I'll keep only that and drop the ボール4 comparison. Whether ボール4 still sits at 150, 120 is worth a look in the screen itself, but the test should not rely on it.

I'm not changing the expected values. Tapping kariyado_syo still expects 40.0, 40.0, hoshizaki 260.0, 40.0, kariyado_koen 150.0, 120.0. The direction test still expects ue to give 150.0, 240.0, hidari 140.0, 240.0, two taps of migi 160.0, 240.0, and sita 160.0, 250.0. Both sides of each assertion are List<Double> built with List.of, so the equality check works the same as before: exact doubles, ordered X then Y.

The helper returns an immutable list, and the tests only compare it, so that is fine. Any other test that reads the player this way should use the helper too. After the change the three tests should pass with the same expectations, and it is worth grepping for leftover inline uses of ボール1.X() so none are missed.